The element info window is not kept in the bottom-right corner of the screen. When its content changes or the screen is resized, it repacks to a new size but stays where it was, so it drifts from the corner or runs past the edge. It should stay anchored bottom-right.

Right now an Action on the window checks the table's preferred width and height and the screen height every frame. When any of these differs from the previous frame, it calls window.pack(). After that it caps the window height at the screen height so the scroll pane scrolls instead of the window growing. Packing changes the window's size but not its position. The window's lower-left corner stays fixed, so a change in size moves its right edge away from the screen's right edge. The screen width isn't tracked at all, so a horizontal resize goes unnoticed.

I'll track prevScreenW next to prevScreenH and gather the conditions into a single changed flag. When it is set, I reposition with setPosition(screenW, 0, Align.bottomRight). That has to come after the height cap, because the cap can shrink the window and the position has to match the final size. I only reposition on change and not every frame. That avoids redundant work and keeps any later manual placement from being overwritten each frame. A test should resize the screen width and change the content, then check that the window's right and bottom edges match the screen's.